The agency business list crashes if a page request finishes, whether it succeeds or fails, after the user has left the screen and the fragment's view is gone. The callback should finish quietly instead, so navigating away mid-load never brings the app down.

In AgencyBusinessFragment, the HttpCallBack for the agency page request calls requireView() in both onErr and onNext to find the SwipeRefresh and stop its spinner. The request is asynchronous. If the fragment's view has been destroyed by the time the response arrives, requireView() throws IllegalStateException. The callback does nothing to guard against this.

I'd rather not cancel the request or check lifecycle state in several places. The smallest fix is to use the nullable view with safe calls, so the isRefreshing reset is simply skipped when there is no view. Further down, onNext still parses the response and passes the list to the adapter. Whether that code touches the view also needs a look, and the adapter.loadMoreFail() call in onErr probably deserves the same check. A test should deliver both callbacks after the view is destroyed and confirm nothing throws. It should also confirm the spinner still stops when the view is alive.